When a named datasource's configuration is reloaded, say after its ZooKeeper node changes, the old connection pool stays registered under the same name. Building the new pool with that name then collides with the old one, so the reload does not take effect cleanly. A reload should release the old pool's name so that the replacement pool can start under it.

Right now reloadDatasouce looks up the DelegatingDataSource in dsMap and calls setTargetDataSource with a fresh one from DataSourceProvider.getDataSource(name, props). The old pool is never told to go away. The pools are probably Oracle UCP, which keeps a manager-wide registry keyed by pool name, so the new pool under the same name probably runs into the leftover entry. So before swapping the target I destroy the existing pool by name through UniversalConnectionPoolManagerImpl.getUniversalConnectionPoolManager().destroyConnectionPool(name). I load UCP by reflection through the context class loader, the way DataSourcePrivilegedAction does, so this class keeps no compile-time dependency on UCP.

There are edge cases. A pool that has never handed out a connection was probably never started or registered, so destroy throws. The same happens when UCP is missing from the class path. Neither is an error for a reload, so I catch Exception and log it at info level with the pool name, then go on swapping the target. A test should point a named datasource at one in-memory H2 database, change its node to another, and check that connections come from the new database after the reload. It should also check that a reload before any connection was taken still succeeds.